The Bluetooth test code looks up the application's default adapter in several places, each time casting the Bluetooth system service by hand. The dashboard test repeats that lookup only to reach the LE scanner. One shared way to get the adapter is wanted, so that the tests stay short and agree with each other.

Right now DashboardTest's `scanner` property calls `RuntimeEnvironment.getApplication().getSystemService(Context.BLUETOOTH_SERVICE)`, casts the result to `BluetoothManager`, and takes `adapter.bluetoothLeScanner`. That is why the test imports `BluetoothManager` and `Context`. The `Board` test helper does the same lookup twice: once in its `adapter` field and once in the `bluetooth(enabled)` companion function. I'm moving the lookup into a companion function, `Board.adapter()`, and having the field, `bluetooth`, and the dashboard test's `scanner` all call it. DashboardTest then no longer needs the `BluetoothManager` or `Context` imports. It still uses `BluetoothAdapter`, though, and that import probably stays for other reasons.

I'm keeping `scanner` as a getter and not caching the value. `Board.reset()` says the scanner and device manager are process-wide and that each test starts with fresh ones. A cached adapter or scanner could therefore point at an instance from an earlier setup. `adapter()` resolves the adapter from the current application on every call, so that problem doesn't come up. Behaviour should not change, and the existing tests should keep passing without modification.